Script data built through the script data factory needs dependable behaviour for two cases. A stored script requested by its object id should come back with SUCCESS, its name and base Go XML. A script name that does not exist should report NOT_EXIST instead of failing unclearly. Both need test coverage.

The factory appears to have two ways to find a script. One is an object id given through setGoObjid. The other is a name and version, where the Go factory fills in m_goId itself. I want a test that pins both down.

For the object id path, building with id "160" should yield status SUCCESS and the script name HelloScript. The base Go XML should contain the element <Script name="HelloScript"/>. I pass the XML as the assertion message so a failure shows what came back. I still need to confirm that id 160 maps to HelloScript in the test data behind CboTestSupport.

For the missing case, I set m_goId to "NoScript" the same way the Go factory does. An anonymous subclass with an instance initializer does that, so I do not need a new setter just for the test. I also set version "1", then check that building "NoScript" gives NOT_EXIST and not an exception or an empty result.

Each case gets a fresh session form context. Reusing one factory for both would mix an object id lookup with a name lookup. That would blur which path is under test.